The tasbeeh counter misbehaves in a few ways. If I reach the target, for example 33, and then leave the screen and come back, it still shows 33, but the next tap does not start a new round at 1 the way it would have without the pause. The total should still go up by one. Tapping with sound on also keeps creating audio players that are never freed, and more pile up each time the screen resumes. The counter should behave the same across a pause, and the screen should stop holding onto these resources.

In playMedia, every tap calls mp.reset() on the current player and then assigns a new MediaPlayer. The old native player is never released, so each tap leaks one. The AssetFileDescriptor opened for "tab_sound.mp3" is also never closed. The setup method, probably onResume given the pause/resume path, assigns mp = new MediaPlayer() unconditionally, so every resume throws away a live player too. I'll call release() on the old player before building the new one, close the descriptor once setDataSource has it, and create a player on resume only when mp is null. onDestroy already releases mp. It should also close db, which nothing closes today.

The counting bug is in the restore. When getN() is nonzero, n is set straight to getN(). After a round completes, the stored value equals the target, so n resumes at the target rather than at 0, which is the live in-memory state once a round ends. The next tap therefore doesn't show 1. I'll restore n as 0 when getN() == countTotal, and keep tCount showing getN() so the user still sees the completed target. This relies on countTotal being restored earlier in the same method, which it is. If mp were ever null in playMedia, release() would throw inside the try and only be logged, the same silent failure the doc comment already describes. I'll update that comment to say "released".

The tests should pin down both fixes. One taps 33 times, pauses and resumes, and checks that 33 is shown, that the next tap shows 1, and that the total reads 34. The other uses ShadowMediaPlayer to check that the player from the first tap reaches the END state after the second tap.